A multi-purpose callback in the location service package is declared against short, unclear interface and method names (u3.d_2, q8.e_2, s8.b, n2_2.d_2, methods d and a) instead of the real listener types it serves: a Play services failure listener, an RxJava observable source and consumer, the Material navigation listener and the CameraX preview listener. It also still refers to the old marking-sender type and crash-reporting method. It should read and compile against the actual library interfaces and current project types, with the same dispatch behaviour. This matters because these callbacks cannot be understood or wired up reliably today.

MultiCallback is one class that serves as several unrelated callbacks. Its kind and target fields decide what to do. Failures go to AnielLocalizacao.handleSettingsFailure. The emitter method hands off to AnielLocalizacao2.subscribeLocation. In accept, kind 3 replaces the adapter list, kind 5 reports a FotoSender error, kind 6 forwards to MarcacaoPontoCallback.onError, and every other kind casts target to NeoSendMarcacoes. The trouble is the declared supertypes and override names: u3.d_2 with d(e), q8.e_2<Location> with a(emitter) taking x8.a_2.a_3, NavigationView.b, s8.b and n2_2.d_2. It is unclear which library contracts these are unless you trace each call site. The sibling callbacks in this package (EmitterCallback, TabPageSizeSetting, DispatchCallback, UpdateListener) are moving to OnFailureListener, OnSuccessListener, OnCompleteListener, Consumer and the Play update types. So this class has to follow, or the package stops compiling consistently.

I'll map each supertype to its real counterpart: OnFailureListener with onFailure, ObservableOnSubscribe<Location> with subscribe(ObservableEmitter<Location>), NavigationView.OnNavigationItemSelectedListener, Consumer<Any?>, and Preview.OnPreviewOutputUpdateListener. I could keep the opaque names and add thin adapters, but that doubles the indirection. The rest of the package already points at the library types directly, so renaming in place is simpler. The onFailure and subscribe bodies stay the same; only their signatures change. The navigation and preview override methods further down the class need a look too, so their names match the real interfaces.

The error paths need care. CrashReporter's report is being replaced by recordException, so both the kind 5 branch and the fallback branch switch to the new method. Today the fallback casts to NeoSendMarcacoes but stores the result in a FotoSender-typed variable. The comment says that only compiles because of the subtype relation. With the sender type now MarcacaoSender, I'll cast and type the variable as MarcacaoSender directly, so I don't depend on which way that hierarchy runs. I still need to confirm that MarcacaoSender exposes context. Kind 5 keeps its FotoSender cast. As the class comment warns, a mismatched target still throws ClassCastException; the rename doesn't change that.

Callers that construct MultiCallback and pass it where the old interface types were expected probably need their parameter types checked once the real interfaces are in place. Tests should pin down the routing. onFailure should reach handleSettingsFailure, and subscribe should reach subscribeLocation with the same emitter. accept with kind 5 should record the throwable through recordException and log under "AnielSendFotos". accept with kind 6 should call onError. A default kind with a MarcacaoSender target should take the same reporting path. A wrong target type for a kind should still throw ClassCastException.